The article deep-link test in StockArticleActivityTest does not exercise the real link path. It parses the ytwstock article link itself, picks out the article id and mute flag, and builds the article screen's intent by hand. A regression in how the launcher screen receives a link and starts the article screen would therefore go unnoticed. The test should open the link the way a user's tap would, let the app start the article screen on its own, and then check the story's title, body and related stories.

Today anArticleLinkShowsTheStorysTitleBodyAndRelatedStories calls DeeplinkHelper.parse inside runBlocking and casts the result to Navigator.Command.ShowArticle. It then passes article.id and article.isMute to StockArticleActivity.createIntent and opens that. This checks the parser and the article screen but skips the step in between: the launcher screen taking the incoming link and firing the intent. If that dispatch broke, or started a different screen, or dropped the id, the test would still pass.

Instead I want BackendTestSupport.openLink to deliver the link to the launcher activity and return it. The launch of the article screen probably happens asynchronously after parsing, so the test can't read the next started activity straight away. I'll wrap the check in awaitValue. In it, I read shadowOf(main).nextStartedActivity with generateSequence, stopping at the first intent whose component class name matches StockArticleActivity or when it returns null. Filtering by class name matters because the launcher may start other activities first, and the sequence ends on its own when the queue is empty. awaitValue then retries until the intent appears. The intent the app actually produced is what gets handed to open, so whatever id and mute handling the app does is carried through. I still need to confirm that awaitValue retries on null and fails after a timeout rather than hanging.

With the manual parsing gone, the Navigator, DeeplinkHelper and runBlocking imports go unused and should be dropped. BackendTestSupport and awaitValue need importing. The assertShowsStory expectations for title, body and related story stay as they are, so the test now covers the whole path from link to rendered story.